The server code is full of casts that the compiler already makes redundant. Iterators over classes, instances and object paths are generically typed, yet every `next()` result is still cast to `CIMClass`, `CIMInstance` or `CIMObjectPath`. The enumeration and association tasks also re-cast their result sink to a `CloseableAddableIterator` type on every `isClosed()` and `add()` call. These casts create compiler and IDE "unnecessary cast" warnings and make the loops harder to read. They also hide where a real narrowing is needed. I want the redundant casts gone, with no change in behaviour.

In `JServer`, the association and enumeration paths walk typed iterators but still cast each element. The reference-class loops cast `classList.next()` and `cit.next()` to `CIMClass`. The instance loops cast `enumInstances.next()` and `cfi.next()` to `CIMInstance`, and the subclass walk casts `classIterator.next()` to `CIMObjectPath`. The compiler accepts these assignments without a cast, and the same code sometimes does so already: the reference-names tasks assign `assocNames.next()` straight to a `CIMInstance`. So the element types are already known, and the casts are leftovers.

The task classes near the end of the file have a similar problem. Each one wraps `mCAIterator` in `((CloseableAddableIterator<CIMInstance>) mCAIterator)` or the `CIMObjectPath` variant before calling `isClosed()` or `add()`. Those same tasks call `mCAIterator.setException(we)` with no cast. The field is therefore probably declared with the right `CloseableAddableIterator` parameterisation in each task. I still need to confirm that each task's field is typed for the element it adds, instances for the instance tasks and paths for the name tasks. If any field is typed more loosely, the `add()` call would stop compiling. That would mean fixing the field declaration, not keeping the cast.

I am deliberately keeping the `((CloseableIterator<CIMInstance>) assocNames).close()` and `enumInstances` close calls as they are. Those casts narrow from a plain iterator type to one that has `close()`, so they do real work, unlike the element casts. Removing them belongs to a separate decision about what the repository and provider methods return. Mixing that in here would turn a warning cleanup into an API change. I also considered adding `@SuppressWarnings` instead of editing the code. I rejected it because it leaves the noise in the source and hides any future cast that actually matters.

Behaviour should not change. With generics, the compiler still inserts the checked conversion where a generic element is used as its concrete type. So a wrongly typed element would fail at about the same point either way. `filterProperties`, `getObjectPath`, and the closed-sink early return with `return true` are untouched, and so is the shallow versus deep split on `mDeep`. One thing to check is that no iterator here is a raw type. If one were, dropping the cast would turn a clean assignment into a compile error, which is easy to catch.

A few other files have the same kind of cast and should be cleaned together so the warnings actually go away. `JWBEMServer` casts the new `JServer` to `WBEMServer` even though `JServer` implements that interface. Its comment about the cast should be trimmed to the part that is still true, that each call replaces the previous static server. `JServerProperties` casts `stringPropertyNames()` to `Set<String>`, which is already its return type. Without that cast, its `java.util.Set` import becomes unused and should go. `WindowsAuthServiceUtilities` casts an instance iterator element, a `CIMProperty<String>` value and the result of `toArray(new String[...])`, and all three are redundant.

No new behaviour needs a test. The main check is that the project compiles with fewer unnecessary-cast warnings and no new ones. Existing tests should then be run over `enumerateInstances` in deep and shallow mode, the association and reference calls, and their name-only variants. These confirm that results and early closing of the sink are unchanged. A test worth keeping is a shallow enumeration asserting that returned instances carry only the filtered properties, because that branch transforms each instance before adding it.